ActionRunner still stores and calls its action through the unclear a5.a interface and its b() method. The actions it receives now implement the standard Kotlin zero-argument function type, so it has to accept and invoke those directly. Otherwise the wrappers no longer line up.

ActionRunner is a Runnable that holds an action and a variant. In run() it switches on the variant, but both the case 0 branch and the default branch just call action.b() and return. The field, the constructor parameter and the local copy are all typed as a5.a. Classes such as LazyHeaderValue, ConfigActionLambda and FavoriteToggleJob are moving from a5.a with b() to kotlin.jvm.functions.Function0 with invoke(). If ActionRunner keeps a5.a, callers that pass those lambdas will stop fitting. I could add an adapter that wraps Function0 in a5.a, but that adds a layer for no gain. The simplest fix is to switch the field, constructor and local to Function0 and call invoke() in both branches.

The variant switch stays as it is, and both paths still behave the same. Anything that constructs ActionRunner probably needs a look to confirm it now passes a Function0. A test should check that run() invokes the action exactly once for variant 0 and also for some other variant.